On the on-demand booking screen, the ladder discount line stays on screen after it should go away. It remains when a later price update has no deduction, and when the booking list is emptied. Also, for companion-play ("陪玩") bookings counted per match, the length shows in stars instead of matches (局). Both give users the wrong price and length information.

In the price update handler, `mTVBookingDeduction` is made visible and filled with the `ladder_discount` text when `data.getDeduction()` is non-zero. Nothing ever hides it again, so once a deduction has appeared it stays through later updates where the deduction is 0.0. The fix is to make visibility follow the deduction every time: hide the view in an else branch. The same stale state shows up where `bookings.getBookings().size() == 0` resets length and price to "0". That path should hide the deduction too, or the empty state still shows a discount. I'm not adding a separate reset helper, because these two spots are where the price view is already set.

The second bug is in building the `OndemandBookingItem`. With `isMatchUnit`, only `currentGameId == 2` gets the "局" suffix, and everything else gets "星". Companion-play types are also counted per match. So the condition should also accept `mType.contains("陪玩")`. I'm assuming `mType` is never null here. That still needs checking, since `contains` would throw on null. Tests should check three things: the deduction view hides after a zero-deduction update, it hides when bookings are empty, and a companion type with match units shows "局".